Backend endpoint addresses and dialog titles such as the login progress text are repeated as literal strings in many screens, including the second registration step. If the server address or a wording changes, every copy has to be found and edited by hand, and one that is missed breaks that screen quietly. Each endpoint and each shared text should be defined once, and every screen should use that single definition.

In RegStep2Activity, both dataOperation and the login request post to the full user-info URL written inline. The login call also passes the literal "正在登陆..." as the DialogCallBack title. LoginActivity, BaseFragment's token refresh and the community and SMS screens carry their own copies of the same kind of strings. Nothing ties these copies together, so they can drift apart. I am putting the endpoints and titles on the shared Contants class in the base package, grouped as API and TITLESTRING, so every caller reads the same value. Putting them there instead of in each activity keeps one source of truth, and BaseActivity already lives in that package.

Here I import Contants and switch both posts to Contants.API.userController and the login title to Contants.TITLESTRING.logining. The request parameters and callbacks stay as they are. A test should check that userController equals the old URL exactly and that logining equals the old text, so that no request or dialog behaves differently. Other screens still need a pass for leftover literals.